The selection listener in the property report names its callback arguments vaguely (list, type, vals, idcs), so it is hard to tell which argument is the change kind and which holds the newly selected rows. This makes the debug output logic easy to misread when maintaining the report. The listener should read clearly in terms of a change and the old and new selected rows, with no change in behaviour.

In initColumns, PropertyReport lazily creates selectionListener as a four-argument lambda. When the second argument reports that something happened, it takes the first element of the fourth argument, formats its identifier text with DefaultDataFormatContext.DE and prints it, or prints "Selection is NULL!" when that argument is null. The names type, vals and idcs suggest a value-and-index style callback. Yet the code calls getIdentifierText on the element it reads, which implies these are row objects, so the fourth argument is really the new selection of rows. The names hide that.

I rename the parameters to list, change, oldRows and newRows so they match what the selection callback delivers. The lambda body keeps the same checks and output. Other report classes probably use similar listeners and still need a look so the naming stays consistent across them. Since nothing functional changes, a test only needs to pin down that a selection with rows still prints the first row's identifier and that a null new selection still prints the null message.